In the ESC/POS printer class, buildImageCommand takes two parameters named param1 and param2, so the signature and body say nothing about what they mean. Readers have to reverse-engineer the command layout. The parameters should carry descriptive names, and the resulting bytes must stay the same.

buildImageCommand copies GS_k_PREFIX into a new array and then appends param1 masked with 0x7F. When param1 is 72 or 73, it also appends param2 masked with 0xFF. Otherwise param2 is ignored, and the comment already says so. The first argument therefore acts as a command type selector, and the second is an extra byte used only by those two types. Calling them type and extra makes each call and the comparisons read plainly. I am keeping the behaviour exactly as it is: same array sizing, same masks, same checks for 72 and 73. I am not adding named constants for 72 and 73, so this stays a pure rename.

Because Java parameter names are not part of the call contract and the method is private, no callers need to change. The comment's mention of param2 has to be updated too, or it will point at a name that no longer exists. Existing tests should pass unchanged. Any test here should pin the output bytes for type 72, type 73 and some other type, including the 0x7F mask on the type byte.